On the office photo screen, newly picked or newly shot photos do not show up in the photo grid right away. Rows for local photos (ones with no server id) can also show a stale image left over from a recycled view. After a failed upload, the renamed file names stay around and get mixed into the next attempt. An exception in the result handler can leave the progress dialog stuck open. All of these make the screen unreliable and need fixing.

In onActivityResult, photos from the album and the camera are added to selectedPicList as JSON objects with pid "0", and then addPic() is called. The grid adapter sm_adapter is never told that its data changed, so the new entries do not appear. In the adapter's getView, an image is loaded only when pid is non-empty and not "0". Otherwise the recycled holder.pic keeps whatever ImageLoader last put there, and a pending load may still land on it later. I plan to call sm_adapter.notifyDataSetChanged() in each branch right after the photos are added and before addPic(). In the else branch of getView I will cancel any display task on holder.pic and clear its drawable. Whether local thumbnails should actually be rendered there is a separate question I'm not taking on now.

In the upload handler's Fail branch, the dialog is closed and temp files are deleted, but activity.fileList_newName is left as is. A retry would then append to stale names, so I'll clear it there. The other handler's catch block currently swallows the exception silently, leaving the dialog open. I'll print the stack trace and close the dialog if activity is non-null. A test should check that the grid count grows right after a pick or capture, that rows with pid "0" show no leftover image, and that a failed upload followed by a retry sends only the current names.